The dynamic content screen's naming has drifted. The adapter, its view holders and the element click data all use different names for the same click, impression and option inputs, and the impression callback accepts nullable values it never needs. I want one consistent vocabulary and non-null impression arguments, so the wiring is easier to read and harder to get wrong.

The fragment builds `DynamicContentAdapter` with named arguments such as `onActionBtnClick`, `onLastViewedActionClick`, `onHomeBackBtnClick`, `onProductImpressionFunc`, `onSubmitUserInput`, `onFavouriteBtnClick`, `cachedDataSourceFactory` and `isHomepage`. The view holders already take `listener` and `productImpressionFunc`. `ElementClick` is moving to `elementType`, `link` and `params`, and the impression callback is becoming `(Int, Int, Array<ProductImpression>) -> Unit`. The adapter's constructor is being renamed to the same vocabulary: `listener`, `onClearLastViewedClick`, `backClickListener`, `productImpressionFunc`, `onUserInputSubmitClick`, `favouriteBtnClickListener`, `cacheDataSourceFactory` and `isHome`. Because the call uses named arguments, the old names stop compiling, so this call site has to follow.

I keep named arguments rather than switching to positional ones. Several parameters share lambda types, and names guard against silently swapping them. The values passed stay the same, including `viewModel.cachedDataSourceFactory` feeding the renamed `cacheDataSourceFactory`. I still need to check that `viewModel.productImpressionFunc` matches the non-null signature. A test should confirm that the back click navigates up, the clear action reaches `onClearLastViewedClick`, and impressions and element clicks arrive with their fields populated.